The points value for the "dealCreated" task is stored in a constant named after a daily check-in reward. The name misleads anyone reading the points rules: they would think a check-in award exists, or that changing it affects check-ins. The deal-creation reward needs a name that says what it is, and its value and behaviour must stay the same.

In LocalPointsRules, DAILY_CHECK_IN_POINTS (value 1) is used in two places. One is the fixed task claim map, where "dealCreated" gets that many points with Daily frequency. The other is the PointsTask definition for "dealCreated" titled "创建有效商单" ("create a valid deal"). In the parts of this object I am touching, nothing else uses it for a check-in. So the name is wrong, and it sits next to DEAL_CREATED_DAILY_LIMIT, which already uses the deal-created wording. I am renaming the constant to match that pattern. I am not adding a second constant, because keeping one value for both the claim and the task keeps them in step.

The value stays at 1, and the frequency and daily limit do not change, so awarded points should be identical. Since it is a public const, I still need to search the project for other uses of DAILY_CHECK_IN_POINTS before renaming. A test should check that claiming "dealCreated" still awards 1 point and that the task list reports the same value.